Code that gets the per-account gallery manager does it in more than one way: some callers go through `factory.get`, others through `factory.forAccount`. The gallery manager's per-account accessor is changing, so the download callback needs to use it too. Otherwise this code drifts from the manager's API and may stop building.

In `GalleryDownloadCallback`, both `onCancel` and `onDownload` look up the manager through `GalleryManager.factory.get(BaseFragment.accountId)`. In `onCancel` the result is thrown away, so the call probably exists only to make sure the account's instance is set up before `DownloadManager.companion` is used. `onDownload` keeps the result in `manager`. `MediaPagerFragment` and `ScrollLoadListener` reach the same instance through different factory methods. The manager now exposes a companion accessor, `Companion.getInstance(accountId)`, so every caller should move to it rather than keep a second lookup path alive.

I only swap the accessor and keep both calls in place. The discarded call in `onCancel` stays, because dropping it could skip setup the download path relies on. That is probably instance creation, and it still needs a look. The account id, the null check on `gallery` and the rest of the flow stay the same. The other factory users have to move in the same step. A test should show that both callbacks still resolve the manager for `BaseFragment.accountId` and that cancel and download behave as before.